In MilitaryTaskManager, the timer-expiry code creates a throwaway local variable (emptyA, emptyB) just to pass a fresh SyncTimerA or SyncTimerB into copyFrom. Tidy this so the reset reads directly, without changing when timers reset or which player flags are cleared.

When timerA has run past its duration and its state is 184, the code builds a new SyncTimerA in a local, copies it into timerA, and then clears isAvoidWar on the player info. The timerB branch does the same with SyncTimerB, state 185 and isVip. Each local is used exactly once, right after it is created, so it only adds noise. Passing the new instance straight to copyFrom keeps the same behaviour: a freshly constructed timer is still copied over the live one, and the player flag is still cleared afterwards. The reset should stay a copy into the existing object rather than assigning a new one, because other code probably holds references to timerA and timerB.

The expiry conditions and the flag updates stay as they are. A test should check that once the elapsed time is strictly greater than the duration with the matching state, each timer's fields equal those of a default instance and its flag is false. It should also check that at exactly the duration, nothing resets.